On the reset-pay-password-by-phone screen, tapping "send code" disables the button. If the request fails, or the server declines it, the button stays disabled and the user cannot ask for the code again without leaving the screen. A failed send should leave the button usable so another tap retries.

Right now the click handler disables txtCode before calling sendVeryCode, so repeated taps can't fire while a request is in flight. The comment says only the countdown's onFinish turns it back on. The countdown starts only on the success path of onResponse. In onFailure, and in onResponse when the response doesn't count as a success, nothing re-enables the button. The user is stuck.

I'll keep the early disable, since it still guards against double sends. I'll turn the button back on in onFailure, after hideWaitDialog, and in an else branch of the success check in onResponse. Then every path ends either with the button enabled or with a running countdown, and the comment should say so. A test should make the first send fail, for example with a 503 from the shop host, then restore the server, tap again, and check that the text starts with "重新发送(", showing the second send went through.